The forum message-centre comment list resolves its colours, strings and plural strings through a resource helper of its own. The customer-service screens and the comment fragment each use a different helper for the same jobs. Three near-identical utilities spread across modules make lookups inconsistent and mean every fix has to be made several times. This adapter should move to the one shared resource helper that the other modules are also adopting. The history header, hint texts, check-status labels and grey text must look and read exactly as they do now.

Today the adapter imports resource.ResourceUtils and calls getColor, getString and getPluralsString on it. It uses them for the history-divider text and colour, the unread-comment header, the deleted-content and check-status hints, the image-checking hint views, and the companion setGrayText helper. Other modules do the same work through ui.ResourceUtils or resource.DimensionUtils. The need is consolidation, not a visible bug. I want every module on the single ResourceUtils in the app.dimen package, whose lookups are getColor2, getString2 and getQuantityString2. The customer-service files and CommentBaseFragment are being moved to the same helper, so this adapter should not be left on the old one.

The approach is to swap the import and then rename each call to its counterpart with the same arguments. An alias import that keeps the old method names would need less editing, but it would hide which helper is really in use and defeat the point of consolidating. Wrapping the new helper in a local shim would bring back the duplication I am trying to remove. A plain, mechanical rename keeps the change easy to review. It also makes a missed call fail at compile time, because the old class is no longer imported.

The call that needs real care is the plural one. When currentUnreadCount is 99 or less, the header text comes from getPluralsString(R.plurals.space_forum_receive_new_comment, currentUnreadCount). The replacement is getQuantityString2 with the same two arguments. I still need to check that it both picks the plural form from the count and passes the count as the format argument. If it only selects the form, the placeholder would be left unfilled. Above 99, the code formats R.string.space_forum_receive_new_comment_mul through fragment.activity?.resources?.getString. That call does not go through the helper and stays as it is. Only its inner argument, the count-max string from the component module, moves to getString2.

For colours, I need to confirm which context getColor2 resolves against. If it uses a different context than the old getColor, night-mode or theme-overlaid values such as color_999999, color_333333, color_8a8f99 and space_forum_color_989898 could change without anyone noticing. The customer-service code still picks its night or day colour ids explicitly, which suggests the helper resolves ids as given. That is still something to verify rather than assume. The fully qualified ids from com.vivo.space.lib.R and com.vivo.space.component.R need no change.

Beyond this file, every other caller of resource.ResourceUtils, ui.ResourceUtils and resource.DimensionUtils has to move as well before the old helpers can be retired. The customer-service product view also calls getDimensionPixelSize on the new import, so the shared class probably covers dimensions too. I also need to make sure this module declares a dependency on whatever module provides app.dimen, so the import resolves.

A test should pin down the visible text and colour of the history header in three cases. The first is at firstUnreadIndex with a position above zero, which should show the grey history hint. The second is position zero on the comment page with an unread count of 1 and of 99, which should use the correctly formatted plural. The third is a count of 100, which should use the "max" wording. It should also check the delete, check-failed and check-processing branches for both the comment and the target content. Those should give the same strings and colours as before, including setGrayText's colour.